MessageListener still refers to the player type as Player2 and the item stack type as ItemStack. The rest of the code base now uses PlayerEntity3 and ItemStack4, so this class no longer lines up with WorldListener or its callers. It needs to follow the rename so the project compiles again.

MessageListener implements WorldListener. It keeps a Player2 in its world field and passes it to MessageHandler in the constructor. Its overrides getBlockEntity, setBlockPosition and getBlockPosition take or return Player2, and onStackChanged takes ItemStack. The related classes (SlotContainer, OutputSlot, LiquidFlow, PlayerInventoryContainer and others) are moving to PlayerEntity3 and ItemStack4 in the same sweep. WorldListener's signatures are probably moving too, so every @Override here would stop matching and the class would fail to compile. The fix is a pure type rename in the field, the constructor parameter and the four override signatures. Method bodies, names and behaviour stay exactly as they are. I would not add adapter overloads or keep the old types around, because the rest of the sweep replaces them outright.

I still need to confirm that MessageHandler's constructor now accepts PlayerEntity3 and that WorldListener declares the new types. A compile of the whole module is the real check. A small test can also confirm that getBlockPosition returns the instance passed to the constructor.